The fields, constructor parameters and locals of DeviceSession have names that don't match what they hold. The RemoteClient sits in a field called connection, the DeviceLink in one called storage, and the settings stream in one called scope. The config subscription is called initJob. The close callback arrives as cleanup, and the request channel parameter is named senderFactory, as if it were the sender factory. Anyone reading or debugging session setup and teardown gets misled. I want every name to describe what it holds, and the behaviour must stay exactly the same.

Right now DeviceSession keeps its RemoteClient in a field named connection. The DeviceLink lives in storage, and the PublishSubject that feeds setting values into config.transform() is called scope. The Disposable returned by subscribing the config pipeline is initJob. Some parameters are just as bad. The constructor takes the close callback as cleanup and then stores it in onClose. sendRequest takes a RequestChannel named senderFactory, even though the constructor already has a real RequestSenderFactory parameter, senderFactory, with a completely different role. The teardown path calls this.storage.connection.close(), which reads as if a storage object owned a connection. That is hard to follow next to a field that is itself called connection.

I'll rename the items as follows. connection becomes client, storage becomes link, scope becomes settingUpdates and initJob becomes configSubscription. The constructor parameters storage and cleanup become link and onClose, so each matches the field it is stored in. In sendRequest, senderFactory becomes channel and the local tool becomes requestObserver. I'm choosing plain renames rather than restructuring, such as folding the subject and its subscription into a helper, because the goal is readability with identical behaviour. Each expression keeps its exact form: the map/doOnNext chain, the doOnEach hook and the disconnect sequence. That sequence sets closed, disposes disposables, closes link.connection and invokes onClose, in that order.

The fields are public, so other code probably reads connection, storage, scope or initJob directly. Every such reference still needs a look and an update, because a missed one fails to compile rather than misbehaving quietly. Nothing in this file suggests reflection or serialization keyed on field names, but I'll check that too. The constructor and sendRequest signatures keep their parameter types and order, so callers that pass positional arguments are unaffected. Related cleanup elsewhere follows the same idea. ScheduledAction's $action field, for example, becomes action, with its invoke still passing TriggerEvent.INSTANCE.

Tests should confirm that nothing observable changed. First, a value pushed into settingUpdates should still flow through config.transform() and the ConfigUpdater and reach ConfigObserver. Second, sendRequest should still return the channel's observable with RequestObserver notified for each event. Third, on disconnect, closed should become true, the disposables should be disposed, link.connection should be closed, and onClose should be invoked exactly once with this session. Any existing test that touched the old field names must be updated to the new ones.